The image picker adapter still uses the old support-library RecyclerView and loads item images through an unclear single-letter API (`t.a(context).a(url).a(view)`). The project is moving to AndroidX. This adapter should compile against AndroidX and load images through Picasso's readable public API, with the same on-screen behavior.

Right now this adapter extends the support-library `RecyclerView.Adapter` and imports `com.b.a.t`. It calls `t.a(context).a(imageUrls.get(position)).a(holder.itemImg)`, which reads like a get-instance, load and into-view chain, but the names are unclear. The rest of the codebase is switching its `RecyclerView`, `Toolbar`, `ContextCompat`, `Pair` and annotation imports to AndroidX. The ButterKnife bindings elsewhere are moving to `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`. So this file has to follow, or it won't link against the same `RecyclerView`.

For this adapter I only swap the imports to `androidx.recyclerview.widget.RecyclerView` and `com.squareup.picasso.Picasso` and rewrite the image load as `Picasso.get().load(url).into(holder.itemImg)`. `Picasso.get()` takes no context, so `context` is no longer needed for that call, though it may still be used elsewhere in the adapter. The add-new branch and the "ItmName " plus position labels stay as they are. The build dependency on Picasso probably needs checking. A quick test: non-add positions should still show their image and labels, and the add-new slot should still show `addNewLayout`.